UpdateManager's two mutators have cryptic names, recUpInfo and irupf, which hide what they do: store the update info and set the state. Callers such as the update response callback and the tips dialog listener are hard to read. Clearer, descriptive names are wanted for maintainability.

UpdateManager has two package-private methods. recUpInfo just assigns updateInfo, and irupf just assigns state. Their names are unclear and say nothing about either effect. UpdateResponseCallback calls recUpInfo with the whitespace-stripped decoded response. It calls irupf(-1) in three places: on an exception while parsing, on a bad response, and in onRequestError. UpdateTipsListener calls irupf(7) at the start of every onResult. I'll rename the methods to setUpdateInfo and setState, matching the fields they assign. That is plainer than adding wrapper methods beside the old ones, which would leave two names for each action.

The rename is pure. The bodies, the -1 and 7 values and the call order all stay the same, and the whitespace-stripping quirk stays untouched. Because the methods are package-private, every caller should be in the same package. I still need to search the rest of the project for any other callers of the old names before compiling. No behavioral test is needed beyond the build succeeding. Any existing tests that check the state after an error or a dialog result should keep passing unchanged.